Activities and fragments across the app branch on server response codes by comparing against string literals such as "1000", "1004" and "1005", each typed out again at every call site. A typo in any one of them would quietly break success, forced-logout or no-permission handling. I want these codes named once and shared everywhere, with behaviour left exactly as it is.

In the contract file display screen, the download-URL callback checks baseResponse.getCode(). On "1000" it calls downloadFile with the returned download_url. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it does nothing. Any other code toasts the description. The same three literals appear in SelectTemplateActivity, ContractContentActivity and OlcaListFragment, and probably in other screens too. I will replace them with shared constants on the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I considered wrapping the whole branch in a helper, but not every screen handles "1005" and the fallback case the same way. Here "1005" is a no-op, while SelectTemplateActivity shows an API error view, so only the values get centralised.

The constants must hold exactly "1000", "1004" and "1005" as strings. I keep the constant.equals(code) order so that a null code still falls through to the else branch and never throws. The empty "1005" branch stays as it is. A test should check each constant's value, and that this callback still downloads on success, forces logout on re-login, stays silent on no-permission and toasts for anything else.